The dialog fragment base class no longer builds against the current Violin library. Its overrides of the view-host, binding and entity-host contracts still use an older host type and older signatures. Completions are typed with a non-null Throwable, so they cannot receive a null error on success. wrapState cannot return null, and bindValueTo requires a non-null host. The class should again satisfy ViolinFragment, Screens and EntityHost exactly, so that dialogs built on it compile and behave like the other Violin screens. Existing positional calls to bindCurrent should keep working, and callers should be able to pass a different host or view.

Today ViolinDialogFragment imports PlayingViolin from the violin package and overrides several methods with signatures that no longer line up with the interfaces it implements. wrapState returns a non-null Serializable. bindValue and bindValueTo use parameter names that differ from the library's, and bindValueTo takes a non-null host. loadEntity, checkEntity and removeEntity take completions typed (Entity, Throwable) -> Unit. Each override delegates straight to the matching super<ViolinFragment>, super<Screens> or super<EntityHost> call, so the bodies are fine. The mismatch is in the declarations.

The cause is that the library's contracts have moved on. The host type is now ViewHost. wrapState may yield null. bindValueTo accepts a nullable host. Entity completions carry a nullable Throwable, because a successful load has no error to report. In Kotlin a declaration with a different nullability is not an override of the interface member, so the class fails to compile or does not actually implement the contract. To keep the change small, I import ViewHost under the alias PlayingViolin. That way the rest of the file keeps reading the same way, instead of renaming every use. I also adopt the interface's parameter names in bindValue and bindValueTo. Kotlin warns when an override renames parameters, and named-argument calls through the interface versus through this class would otherwise disagree.

bindCurrent is the one helper the class defines for itself. It currently always binds against violinActivity cast to PlayingViolin and against rootView!!. I could add an overload, but default parameters do the job more directly. I give it trailing navigatable and target parameters, defaulting to those same two expressions. Existing positional calls with three arguments keep the current behaviour, and a caller that already holds a host or a view can supply it. The defaults are evaluated only when a parameter is omitted. The existing comment therefore still holds for the default path: rootView!! throws when there is no view, and the cast throws when the activity is not a host. A caller passing an explicit target no longer depends on rootView being set. The first three parameters are renamed to o, targetId and spec, so any caller using the old names value, index and id will need updating. I still need to check the callers for that.

Beyond this file, subclasses of ViolinDialogFragment that override bindValue, bindValueTo, wrapState or the entity methods will need the same nullable types. Any completion lambdas passed to loadEntity, checkEntity or removeEntity that dereference the Throwable will need a null check. Other screens are probably being migrated to the same API in parallel, so I should check that they agree on the ViewHost type.

A test should pin down a few behaviours. bindCurrent with only three arguments should forward the activity and the current root view to bindValue. With explicit navigatable and target, it should forward those instead. A null wrapState result should pass through unchanged. The entity completions should accept a null Throwable without throwing.